Several small faults in the target pane need fixing. When a test is refused because the product is not activated, test mode stays switched on. The Evaluation and Recognition test instructions have broken HTML tags. Inserting a suggestion over a selection removes the wrong text if the selection was made backwards. The tenth suggestion item never gets the 0 shortcut. The "Add to Memory" checklist ignores corrections the user types into its fields. Each should behave as a user would expect: no stray state, clean instructions, correct replacement, ten shortcuts, and edited words saved.

In runTest, the early branch that refuses to start a test only builds a message, shown through the AI resource when one exists, and returns. The Test button has already flipped AppPreferences.testMode before calling in, so after the refusal the program believes a test is running while none is. The simplest correct behaviour is to clear testMode at the top of that branch. I don't want to restructure the caller's toggle, and I'm not touching anything else about that check. I'll also update the javadoc so it no longer says "no state changes", because the flag is now explicitly left off.

The instruction strings for the Evaluation and Recognition tests contain "</b<hr>", where the closing bold tag lacks its '>'. The Recognition string also has "Space<br" with no '>' before the next "<br>". The Swing HTML renderer is lenient, but these can swallow the following tag or show stray text. The fix is purely textual: close each tag. The Translation/first branch already looks correct, so I'll leave it as it is.

When a suggestion replaces the current selection, the code computes the removal start as caret position minus selection length. That only holds when the caret sits at the selection's end. A selection dragged right to left leaves the caret at the start, so the subtraction points before the selection, removes the wrong characters, or throws an exception that is silently dropped. Using targetTextPane.getSelectionStart() gives the right offset whichever end the caret is on. The removal length stays sel.length(), and the insertion still happens at pos, so the trimmed selection text plus AppPreferences.fca lands where the old text was.

In the suggestion menu builder, keys 1 to 9 come from accel, but the 0 shortcut is tested against no == 10. Those two counters evidently don't line up, since the tenth item never receives 0. Testing accel == 10 ties the shortcut to the same counter that assigns the digits, which is the intent stated in the comment. I'll rewrite that comment to say plainly that 0 goes to the tenth item, and keep the 30-item limit untouched.

okToLearn builds its result from each checked row's checkbox name, which holds the original line. Edits the user types into the row's text field are therefore discarded, even though the field invites editing. Reading the text of the JTextField at index 1 of the row panel returns what the user actually sees. Order and the "\n" joining stay as they are, and cancel still returns "". I should check that every row panel really holds the field at that index. I also need to revise the javadoc, which currently promises the opposite behaviour.

Tests should cover several things. The Add to Memory dialog should add an edited entry such as "across the street" and omit an unchecked row; the vocabulary test already exercises that path. A refused runTest should leave testMode false. Replacing a backwards selection should remove exactly the selected text. The tenth menu item should carry the 0 accelerator. The instruction HTML should contain no unclosed tags.